The shared watchlist click listener has an `else` fallback that handles a media-player track-selection click. It casts its arguments to internal player UI adapter and track-info types and pushes a track override into the player. That branch has nothing to do with watchlists. It pulls media3 and Guava into a class that should only know about dialogs, quotes and watchlists, and any unmatched action code silently goes down the player path. The listener should deal only with watchlist interactions. Player track selection does not belong here, and the watchlist search insert callback should use its clearer name.

Today `WatchlistClickListener` dispatches on an action code, and its final `else` branch is a player handler. It casts `target` to `q_2`, `payload1` to `Player`, `payload2` to `TrackGroup` and `payload3` to `p_2`. If the player allows `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, it builds a `TrackSelectionOverride`, re-enables the track type, calls `adapter.c(...)` and dismisses `adapter.e.r`. The names `q_2` and `p_2` are unclear. Nothing watchlist-related reaches that branch on purpose, so the real risk is that any unlisted action code falls into those casts and throws a ClassCastException.

I'm removing the branch entirely, along with the imports it alone needs: `Player`, `TrackGroup`, `TrackSelectionOverride`, `p_2`, `q_2` and `ImmutableList`. I'm not moving it into another `when` arm, because the goal is for this class to stop knowing about the player at all. The same cleanup is going on in sibling dispatchers. `ViewClickDispatcher` is losing its `PlayerControlView` and `h_2`/`l_2` cases, and `SwitchedCallback` is dropping its media3 compose state cases. Whoever used to route the player track click through this listener has to own that logic now, so I still need to check every construction site that passes a non-watchlist action code. Without the fallback, the `when` has no `else`, so an unmatched code simply does nothing instead of crashing.

Separately, the search holder's callback is being renamed, so the reference here changes from `interfaceInsertQuote` to `insertQuoteListener`. `HolderCollectionWatchlistSearch` and its other callers must be renamed in step. A test should cover two things. First, the insert-quote action still dismisses the AlertDialog and calls the listener with position, selection and content, and only dismisses when the listener is null. Second, an unknown action code is a no-op rather than an exception.